The data binding implementation classes, including the one for the gratitude prompt list bottom sheet, refer to annotations and framework types through an `unnamed` package. They use `unnamed.NonNull2`, `unnamed.Nullable2`, `unnamed.DataBindingComponent` and `unnamed.LifecycleOwner`. Those names do not match the AndroidX annotation, data binding and lifecycle types that the binding base classes and the rest of the app work with. These classes should use the standard AndroidX annotations and types, so the bindings line up with the library's own signatures and nullability tooling recognises the annotations.

Today this binding class imports `NonNull2` and `Nullable2` from a package called `unnamed`. It marks the static `sIncludes` and `sViewsWithIds` fields and the `mboundView1` include with them, and it also marks the parameters of the public constructor, `setVariable` and `setLifecycleOwner`. The constructors take `unnamed.DataBindingComponent` and `setLifecycleOwner` takes `unnamed.LifecycleOwner`, both written as fully qualified names. The class extends a binding that sits on `androidx.databinding.ViewDataBinding`. It passes `bindingComponent` into `mapBindings` and the super constructor, and it calls `super.setLifecycleOwner`. Those library calls expect the AndroidX `DataBindingComponent` and `LifecycleOwner`, so the `unnamed` types are probably the reason these classes do not line up with the library. How the `unnamed` package is defined still needs a look.

The fix is to bind these classes to the real libraries. The annotations become `androidx.annotation.NonNull` and `Nullable`. The component becomes `androidx.databinding.DataBindingComponent`, and the lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. In this file the two types are already written inline, fully qualified, so I keep that style and only change the package. That keeps the edit small. I could add imports the way the other binding classes do, but this file does not use imports for those types, so I won't. I do replace the two annotation imports, because every annotation use depends on them.

The same `unnamed` imports show up in the other binding implementations: stats, rise game progress, splash, the intermittent stats fibre score item and the home challenges list item. Each of those swaps its imports for the AndroidX equivalents and updates its annotations the same way. Others probably use the pattern too, so I will search the project for any remaining `unnamed.` references. Once nothing refers to the `unnamed` types any more, they can probably be removed, but that needs checking first.

Behaviour does not change. The slot count of 12 and the observed-field count of 1 stay as they are. `setVariable` still returns true, and the lifecycle owner still goes to `errorLayout` and `mboundView1`. The test that matters is that the project compiles and that inflating this bottom sheet through its binding still works. A lifecycle owner set on the outer binding should also reach both included bindings.